The offers carousel on the earnings screen misbehaves. When the offer list is delivered again, the offers can vanish or show wrongly. After the user swipes by hand, auto-scroll stays on the same page for an extra tick instead of moving on. The page index can also pass the last page without wrapping. The carousel should keep its offers and keep advancing smoothly.

In queryOfferList, the field this.offerList ends up pointing at the observed list itself. So when the same list is delivered a second time, calling this.offerList.clear() empties the very list we are about to assign and read. The image array and the click listener then index into an empty list. I only clear when the incoming list is a different object. I keep the clear rather than dropping it, because the old list still needs emptying when a new one arrives.

The auto-scroll tick treats Utils.currentPage as the next page to show, probably using it and then advancing. But onPageSelected writes back the selected position, so after a swipe the next tick shows the page the user is already on. Storing position + 1 makes it continue from the following page. That value can equal NUM_PAGES after the last page is selected, and it could go past it if the offer count shrinks. So the wrap check becomes >= instead of ==. A test should cover two things. Delivering the same list twice must keep its contents. A swipe to the last page followed by one tick must show page 0.